The login start-up code uses a bare -1 to mean "no mailbox / logged out" in several places: the current-mailbox default, the reset after a VoWifi mailbox is deleted, and the MailboxId intent extra check. Other classes that launch mailbox screens rely on the same magic value. This is easy to get wrong and hard to search for. I want the "logged out" mailbox id to have one shared, named definition used everywhere. I also want a few clumsy spots tidied. Behaviour, analytics event text and the dev-CDAP prefix handling must not change.

Right now StartLoginActivity writes -1 as the "no current mailbox" marker in four places. It initialises currentMailboxId to -1 with a comment explaining what that means. It resets currentMailboxId to -1 after deleting a VoWifi mailbox that is no longer authenticated. It reads the com.cysadex.cp.centraloffice.MailboxId extra with a default of -1 and treats a value of -1 as absent. And it compares currentMailboxId against -1 before launching the already-known mailbox. PrimaryUIManager.showUI passes -1L into showWithExtras for the same purpose. So the one sentinel crosses class boundaries through intent extras, with nothing tying the copies together.

The fix is to use a single named value, Constants.MAILBOX_ID_LOGGED_OUT, at every one of those sites, both as the getLongExtra default and in the comparisons. I also update PrimaryUIManager so that showUI and its comment refer to the same name. The value must stay -1. Mailbox ids already stored in intents, and any code that still writes a literal -1, have to keep meaning "logged out". I still need to check where the constant is defined and confirm it is -1. I also need to search the project for other bare -1 mailbox ids that should switch over. The alternative is a local private constant in StartLoginActivity. I reject it because the value travels in intents between classes, and a per-class copy would bring the drift problem straight back.

While I'm in the file, two small things read badly. In logDynamicLinkProvider the parameter key sits in a throwaway local, so I inline it. I keep the key text exactly as it is, trailing \u2019 included, because analytics reports probably group on that exact string. In the dev-CDAP branch the code strips the prefix with substring(indexOf(prefix) + prefix.length()). Because startsWith has already matched, indexOf is always 0, so substring(CDAP_ID_DEV_PREFIX.length()) is equivalent and clearer. I rewrite the comment to match and drop the note that justified the indexOf.

On edge cases: if the ID is exactly the prefix, both forms give an empty string, so nothing changes there. A null or empty ID still skips the block and leaves the UseDevCdap flag alone. An ID without the prefix still sets the flag to false. For the mailbox extra, the two-call pattern stays: one getLongExtra call for the check and a second to read the value, both now defaulting to the named constant. So an extra that is present but holds the sentinel still falls through to the later branches, as before.

The sibling files get similar readability edits in the same pass: clearer local names in PrimaryUIManager.getDefaultTab and TimeZoneDialogFragment, dropped fully qualified R references in MainTabHelper, and removal of an unused introAlt string and a needless ImageView cast in TutorialWelcomeFragment. None of these should alter behaviour, but I'll check the R import in MainTabHelper resolves to the same resource class.

Tests should pin down the launch decisions in StartLoginActivity. An intent whose MailboxId extra equals the sentinel must not call launchMailbox with it. An intent with a real id must launch that id. With no current mailbox the add-account path is taken. After the VoWifi deletion path, the activity no longer launches the deleted id. For the dynamic link, "cdapdev_abc" should become "abc" with UseDevCdap true, a plain id should set it false, and an empty id should leave it untouched. The analytics event should still carry the same key.